The Robolectric tests for the private post, private story and click-private-post screens each carry their own copy of the same two helpers. One reads a Firebase database value once. The other hands a finished screen's result back to the screen that asked for it and brings that screen to the front. The result helper gets at the app driver's internal list of activity controllers by reflection, so it breaks quietly if the driver changes. These helpers should live in one place that every test can use, so that the copies cannot drift apart.

Today this test class carries these two private helpers among its others. `returnResultTo(caller)` takes `app.current` as the finished activity and pulls the driver's private `controllers` list with `ReflectionHelpers.getField`. It walks that list from the top down to the first instance of `caller` that is not finishing. It delivers the result through `shadowOf(waiting).receiveResult(...)`, using the finished activity's intent, result code and result intent. Then it runs `restart().resume()` on that controller, sets `app.current` and returns `app.follow()`. `read(query)` attaches a single-value listener, idles the looper with `AppDriver.idle()`, and returns whatever the snapshot held. Its `onCancelled` does nothing, so missing or unreadable data comes back as null.

The same two helpers appear almost word for word in the story test and the click-post test; only a local variable name differs. The result helper is the worse of the two. It depends on a private field name of the driver and on the driver keeping its controllers in a `List<ActivityController<?>>`. It also writes `app.current` from outside the driver. The driver owns that stack, so it is the natural place to find the waiting screen and hand the result over.

One option is a shared test base class. But the tests already hold an `AppDriver` instance named `app` and call `app.open`, `app.follow` and `AppDriver.idle()`. Putting `returnResultTo` on the driver as an instance method and `value` as a static next to `db()` fits that style and needs no inheritance. For the same reason I am adding `backTo` beside it, for screens that finish without a result. I am naming the read helper `value` and not `read`, and bringing it in by static import, so the existing assertions barely change: `children(value(AppDriver.db()...))`.

The behaviour has to carry over exactly. The search still has to go newest first and skip finishing instances. Otherwise a stale copy of `PrivatePostActivity` lower in the stack could get the result. It still has to throw an `AssertionError` when no such screen waits. The driver's version should keep the "no X waits" message so failures read the same. `value` must keep returning null when nothing is stored, because the story test asserts `assertNull(value(...Story...me))`. It must also idle after attaching the listener, or the callback never runs under Robolectric.

In this class, `ReflectionHelpers` stays, because the photo test still polls `contentUriType` on the post activity. But `shadowOf`, `ActivityController`, `List` and the Firebase `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener` imports lose their only users and go. The driver gains the imports those types need. The story and click-post tests get the same treatment. Other test files probably have their own copies as well and still need a look.

No new test is needed for the helpers themselves. The photo post, video post and story flows already exercise both helpers end to end. They have to keep passing with the same assertions: one post after the photo, two after the clip, the counter node holding `uid` and `commentsNumber` 0, and the story path leaving nothing under `Story/me`. If the shared `returnResultTo` picked the wrong controller or skipped the restart, those flows would stall before `send` and fail there.